When a waiter moves lines from a table to a sub-order on the table-transfer screen, the outcome is hidden. If the server refuses the transfer, its explanation never appears and the screen still closes as if it succeeded. If the request fails altogether, the screen also closes as a success. The screen should show the server's refusal text and stay open. A failed request should close with the failure code and a good answer with OK. Separately, the quantity chosen in the quantity dialog is ignored when moving lines. Choosing 3 should move three units.

Today TableTransferAct builds a bare `new SelectTableNumberAct()` that is never started. It uses it only to call the instance method MakeTransfer_Step3_SubOrder, in both the new sub-order branch (isNewSubOrder "1") and the existing sub-order branch ("0"). Inside that method, a Result of -1 builds an AndroidOperations on SelectTableNumberAct.this and calls getString. Then it calls CheckTransferResult, and on an exception it calls setResult(1) and finish(). All of that runs against an activity that has no window and is not on screen. Back in TableTransferAct, setResult(RESULT_OK) and finish() run unconditionally. So whatever the server said, the caller sees success. The refusal message, if it gets built at all, can never show.

The root cause is that the step-3 call mixes the request with UI handling on the wrong activity. I could start SelectTableNumberAct properly for a result, but that only exists to do one HTTP call and adds a screen hop. Instead I'll make MakeTransfer_Step3_SubOrder static and UI-free. It returns the parsed TableTransfer, or null when the request or parsing throws, and it still appends to the log. TableTransferAct, which is the visible activity, then decides the result in one private helper that both branches share. If Result is -1, it shows transfer.Description under the AskTableChange title through its own _andOP and leaves the screen open so the waiter can pick another target. If the answer is null, it finishes with result code 1, keeping the code the old catch block intended. Anything else finishes with RESULT_OK. Since the helper takes a TableTransfer, TableTransferAct needs that import. I still need to check that no other caller relies on the old instance method or on CheckTransferResult being called from it.

Edge cases: a null transfer must be checked before reading Result. Also, CurrentTableSubOrder is already set to nextSubOrder before the call, so a refusal leaves that assignment in place. I'll keep that behaviour as it is rather than widen the change.

The quantity bug is separate but lives in the same screen. onActivityResult reads newQty with getDoubleExtra. AskQuantityAct puts it as an int, so the type mismatch yields the default of 1 and only one unit ever moves. The existing comment about fractional quantities like 2.5 describes values that never arrive. Reading it with getIntExtra and an int variable fixes the count. The loops still run one unit per pass, with the saved quantity from when the dialog opened as the upper bound.

Tests should drive TableTransferAct against a stubbed MakeTransferStep3 endpoint. A reply with Result -1 must leave the activity not finishing and show a dialog carrying the description. A broken or failing reply must finish with result code 1. A normal reply must finish with RESULT_OK, for both the new and the existing sub-order paths, and the request should carry the right isNewSubOrder. A quantity dialog returning 3 should move exactly three units between the lists.